The presenters, including the price-reminder one, wire their network calls through the short, unclear methods `a` and `c` and a `handleResponse` callback. They should use the standard RxJava chaining and observer calls so the code is readable and builds against the usual RxJava API.

Today `loadPriceReminder` takes `liveService.getSeriesSignupSituation(courseId)`, passes it through `a` twice (with `RxTransformers.applySchedulers()` and then `unwrapResponse()`), and hands a cast `ErrorObserver<PriceReminder>` to `c`. The result goes into `addSubscribe`, and `handleResponse` forwards the value to `mView.showPriceReminder`. The names `a` and `c` are unclear. Their arguments do settle the meaning, though. `a` takes a transformer, so it is `compose`. `c` takes an observer and returns something `addSubscribe` accepts, so it is `subscribeWith`. The success hook maps to `onNext`.

Before I override `onNext` directly, I still need to check `ErrorObserver`. If it routes `onNext` into `handleResponse` or does extra work there, overriding `onNext` would skip that. The same rename runs through the other presenters, so the base class has to agree with all of them. The cast and the view call stay as they are. A test should show that a successful response reaches `showPriceReminder` exactly once, that errors still go through the observer's error handling, and that the subscription is registered for disposal.